The names of two widget types in the screen code say the wrong thing. A "button" type is actually the scrolling grid of item cells that collection, forge, gacha and upgrade screens lay out in rows and columns. A "point" type is really the common base of buttons, scroll bars and other widgets that carry a position. Anyone reading a screen has to already know this to follow the layout and hit-testing code. Please give both types names that match what they are, across every screen that uses them. Nothing on screen or in behaviour should change.

In this collection screen the per-tab `panels` array is typed `ActionButton[]`. Each entry is built with a byte mode, an x and y, a width of `columnWidth * 3`, a visible height of `rowSize * visibleRows`, a scroll step, a row count from `Util.divideRoundUp(...)`, and a column count of 3. The drawing code reads `columnCount` and asks `isVisible(row)` to skip rows that are scrolled out of view. The object is also passed as the source of the `Event2` with type 1002, which covers the panel's rectangle. None of that is button behaviour. It is a scrollable grid of slots. Elsewhere the gacha screen casts a `ScrollBar` event source down to this type and reads `selectedIndex`, `cellCount`, `rows` and `clampPosition()`, which confirms that it is a scroll-bar-derived grid.

The second name has the same problem. Cell drawing assigns an entry of `itemButtons`, which is a `Button`, to a local of type `ShortPoint` and reads `coord.x` and `coord.y` to move the renderer origin. The upgrade screen does the same with `ScrollBar` entries, and the gacha screen builds bare positions with `ShortPoint.of(x, y)`. So `ShortPoint` is really the shared base element of the widget hierarchy, not just a coordinate pair. The misleading names make every layout method harder to follow.

I'm renaming the types themselves: `ActionButton` becomes `SlotGrid` and `ShortPoint` becomes `Element`. Java has no type aliases. A thin subclass under the new name would leave two names for one thing, and the old one would keep spreading. Comments at each use would not fix the signatures. A straight rename keeps the constructor arguments, the fields and `Element.of` exactly as they are, so each call site changes only its type name. Layout numbers stay untouched: the 3-column panels here, the 6-column panel with two 76-pixel rows in the upgrade screen, the 4-by-4 forge grid, and the gacha grid built with 6 rows and 4 columns.

In this file that means the field declaration, the array allocation in the constructor, the two constructions in the group builder (the 3-column item panel and the rebuilt group panel with `cellHeight` cells), the locals in the draw, event and cell-render paths, and the three `coord` locals that hold a button's position. Widening a `Button` to `Element` has to keep compiling, which holds only if `Element` is still a supertype of `Button` after the rename. I'll check that the class hierarchy really is renamed in place and not split. The other screens need the same edits: upgrade, forge, gacha, and probably more. Any `instanceof` checks or casts on event sources need checking too, because a cast that still names the old type will not compile.

One edge case is the event path. The 1002 event carries the panel as its source, and handlers that downcast it must use the new name. Otherwise they either fail to compile or, if some reflective or string-based check exists, misbehave quietly. I'll search for any remaining textual use of the old names, including comments that still say "ActionButton" or describe positions as points. The comments in this file that talk about "the panel" can stay as they are.

Behaviour is meant to be identical, so a test should pin down the layout rather than the names. For a tab with 8 items it should check three rows (`divideRoundUp(8, 3)`). It should check that hidden rows are skipped by `isVisible`, that the 1002 event's rectangle equals the panel's x, y, width and height, and that the renderer origin returns to its old value after each cell is drawn. Beyond that, a full build, with no leftover references to the old type names, is the main guard.